The private save method behind the download button in EmojisTurbo is named as if it stores both a GIF and audio, but it only saves the selected GIF to DCIM or Downloads. The name should say what the method actually does, so readers aren't misled about audio handling.

Right now the download button's click listener calls saveGifAndAudioInStorage(gifTurbo). The comment above the method says it saves the selected GIF in DCIM on Android 10 and below or Downloads on Android 11 and above. The note by the listener says saving uses selectedGIF, and that the gif argument is passed in but not read. Nothing in the name's promise about audio matches that description, so the name misleads anyone reading the click handler or looking for where audio is saved. The fix is to rename it to saveGifInStorage and update its one call site in the download listener.

I am keeping this to a pure rename. The unused gif parameter and the way the method relies on selectedGIF rather than its argument are left alone. That cleanup would change the signature and deserves its own look. Since the method is private, other callers within this class still need a quick search. Behaviour is unchanged, so there is nothing new to test beyond the project still building.